Several parts of the skew-T chart come out wrong. A skew-T built right after construction always spans 1000 to 100 mb, even though its temperature range was chosen for the configured pressure limits, so the two axes don't match. Switching to a skew-T plot type leaves the pressure limits stale. Profiles drawn with the default line style inherit whatever dashed stroke the previous profile used. When the plot panel is offset from the image origin, the background clear and the blanking band below the chart land in the wrong place, leaving stray adiabat fragments. All of these should render correctly.

In the constructor, after changePressureLimits has already set limits and picked a temperature range from min_pressure, the code overwrites high_pressure with 1000 and low_pressure with 100f. The first skew-T therefore spans a pressure range its temperature range wasn't chosen for. Using max_pressure and min_pressure keeps the two consistent. The scale factors still get refreshed by the set_mapping call in buildSkewT, so nothing else is needed there. In the same spirit, the plot-type switch sets min_temperature and max_temperature but never re-derives the pressure limits. For plot_type of 3 and above, which I take to be the skew-T variants, I'll call changePressureLimits(min_pressure,max_pressure) before the image is rebuilt. I'm not changing the lower types, since they don't appear to use these limits the same way.

In profile drawing, styles 1 and 2 install dashed BasicStrokes, but any other style leaves the Graphics stroke as it was. A solid profile drawn after a dashed one then comes out dashed. An else branch that sets a plain 1.0f stroke with CAP_BUTT and JOIN_ROUND fixes this. I'm setting the stroke explicitly per profile rather than saving and restoring it, because each profile's appearance should depend only on its own style. The dot stays one pixel for these styles, and the comment needs updating to match.

The background code clears with fillRect(0,0,width,height), ignoring the left and top offsets of the plot area. With a nonzero offset it paints over the margin and misses the right and bottom edge of the chart. Both blanking fills below y_lower use height-y_lower as the band height, which stops short by top when the panel is offset, so overrun adiabats can show through. I'll anchor the fills at left and extend them to top+height. If left and top are zero the behaviour is unchanged, which is the case to check first.

A test should confirm several things. Right after construction, high_pressure and low_pressure equal max_pressure and min_pressure. Switching to a skew-T plot type reapplies the pressure limits. A style-0 profile after a style-1 profile draws solid. With a nonzero offset, nothing is painted outside the left/top rectangle, and the band from y_lower to top+height is white.